When the gallery returns a picture whose row has no file path, registration crashes instead of telling the user something went wrong. A reply from the register endpoint that is not valid JSON fails without any message. A failure while preparing the upload also says nothing to the user. In each of these cases the user should see the usual "an error happened, try again" message, and the screen should stay usable. Streams opened while reading and compressing the picture should also be closed. A test should cover the picker case where the row has no path.

In the register screen, the picker result queries the content resolver for the image's data column and passes the returned string straight to new File. The existing comment already admits that this string can be null when the provider has no path for the row, and in that case the constructor throws. The only catch there is for FileNotFoundException, so a null path escapes it and takes the activity down. The cleanest fix is to turn a null path into the failure the handler already understands. I throw FileNotFoundException with the selected URI and widen the catch to IOException, since I am also closing the preview input stream, and that close can throw. A missing path then reaches the same toast and log as a missing file.

Two other paths in that activity fail without a word. A JSONException in the upload response handler is only printed, and a FileNotFoundException around sendData is only printed while the progress bar probably keeps spinning. I add the error toast to both, and in the second I also hide the progress bar. I update the comment about malformed JSON so it no longer says the user sees nothing.

In PhotoHelper, an undecodable image today ends in requireNonNull throwing, and the broad catch then turns that into null. I return null early instead, so the file is left as it is. I also close the output stream after compressing. The end result is still null, but the path to it is explicit. Callers that handle a null return need a look.

For the test, the Gallery provider currently always adds picture.getPath(). I let it add a null path when picture is null. I split the permission-grant, tap and chooser-answer steps out of the existing helper so a test can pick without writing a file first. The new test sets up the backend, builds RegisterActivity, sets Gallery.picture to null, picks on btn_choose_image, and asserts that the latest toast equals error_happen_try_again. This pins down that there is no crash and that the user sees the message.